Several screen tests each keep their own private copies of the same helpers: running the main looper until something appears, searching a screen's text views, and walking nested fragments. The copies have drifted apart. Some only count visible text and some count any text, the wait limits differ, and a timed-out wait can end silently without saying what it was waiting for. I want the short-video pager test, and the other screen tests, to share one behaviour for these steps so that results are consistent and new tests don't copy the helpers yet again.

Today `ShortVideoFragmentTest` defines its own `shows`, which walks the decor view and matches any `TextView` containing the text, whether or not it is shown. It also defines its own `fragments` walk over child fragment managers. It waits in a hand-written loop that idles the main looper and sleeps 50 ms for up to 15 seconds. When that loop runs out of time it just stops, and only the later asserts fail, with no message. `VideoListingBaseFragmentTest` has nearly the same code, but its `shows` also requires `isShown`. `PlaceDBJobsTest` and `CommunityProfileJobsTest` each have a `waitUntil` that waits up to 60 seconds, sleeps 20 ms, and asserts with a label.

I'm moving these into one internal helper set in the `com.dorvarix.android.up` package and importing them into each test. I could have made the local copies match each other, but that would keep four sources of drift. For `shows`, I'm adopting the stricter `isShown` form, so this test now needs "Eat out" and "Food TV" on visible views. Probably both are on the current pager page, but I need to check that the title isn't only on a hidden or neighbouring view. The wait limit rises from 15 to 60 seconds, which only matters when the test is failing. The separate final "Eat out" assert becomes redundant, because `waitUntil("the series")` now asserts that condition itself.

The other tests need the same cleanup. I'll remove their local helpers and now-unused imports such as `Looper`, `TextView` and `assertTrue` where nothing else uses them. The test should still check three things: a video row opens `ChannelArticleActivity`, a `ShortVideoFragment` is somewhere in the fragment tree, and the series and channel texts are visibly on screen.